When a participants request comes back rejected, the retry handed to the error handler goes through a shared error-runnable class from an unrelated package, selected by the numeric code 11. The retry should simply fetch participants again with the same callback, so the behaviour is readable where it is used.

Today ParticipantsCallback syncs participants and notifies success on a good response. On a failed response it passes ApiManager.handleError an ErrorRunnable built with the code 11, the manager and the callback. ErrorRunnable lives in a tasks package, and from this file alone it is unclear what 11 makes it do. Probably it dispatches to the participants fetch. Sibling callbacks already move away from this pattern. MeetingsCallback drops ViewPostRunnable(10, …) in favour of a lambda calling fetchMeetings, and ConfigRefreshCallback replaces ConfigErrorRunnable(8, …) with one calling fetchConfig. So I'll follow the same approach here.

I'll pass a plain Runnable that calls manager.fetchParticipants(callback), and drop the ErrorRunnable import. I still need to check that fetchParticipants exists on MeetingManager with that signature, and whether ErrorRunnable has any callers left. A test should make a non-successful response trigger a second participants fetch on retry, with the same callback.